The Javadoc comments on the chat view tests, and on tests elsewhere such as the function-panel tests, begin with internal tracking labels like "Job 9.22:" or "issue 54.4". These numbers mean nothing to anyone reading the tests and go stale as planning changes. The comments should describe only the behaviour each test checks, in plain sentences, and drop every job and issue reference. The behaviour description itself should stay as it is, and the tests should keep working exactly as now. This makes the test suite easier to read for people who have never seen the tracking scheme.

Right now each test in ChatViewsRunTest has a doc comment that opens with a label such as "Job 9.22:", "Job 9.28:" or "Job 9.27:", followed by a sentence about the behaviour. Examples are the gift-count popup reporting the tapped count, forwarding opening the chat and finishing the picker, and the call panel reporting 101 for hang-up and 102 for answer. The labels point to a tracking scheme outside the code. A reader gains nothing from them, and they stop matching once work is renumbered or closed. The useful part of every comment is the behaviour sentence, so that is what stays.

I am changing only comment text. I strip the label and capitalise what was the first word after it, so "the gift-count popup…" becomes "The gift-count popup…". In multi-line comments, like the combo-press and intimacy-animation ones, I leave the wrapped continuation lines alone so the wording does not shift. I considered keeping the numbers inside brackets at the end of each comment, but that still leaves references with no meaning in the code, so I remove them completely. The same applies to parenthetical asides such as "(issue 34.5: …)" in the function-panel tests. There I drop only the issue number and keep the explanation in the brackets.

Other test files use the same style, FunctionPanelRunTest among them with "Jobs 9.19 and 9.33" and "Job 9.19 (issue 54.4)". I edit them to match, and I still need to search the rest of the project for leftover "Job"/"issue" prefixes. No test logic, assertion or method name changes, so behaviour is untouched. The check is that the test classes still compile and every test passes as before, since no new test is needed for a comment-only change.